Feature flags stored as boolean resources (hideAnchorWish, O2OShowAskReward, hideFanGroup, hideGame and others) are read through ResourceUtil.getBoolean2 in the one-to-one video bottom bar and in several other screens. Having a numbered duplicate beside the plain boolean reader is confusing, and it invites future code to pick either at random. Every such flag read should go through the single standard boolean accessor, so there is one way to read a flag. The visible buttons for anchor, audience and broadcast roles, including the hideGame override, must stay exactly as they are.

In the bottom component, the button layout depends on the current role and on boolean resource flags read through ResourceUtil.getBoolean2. For the anchor, hideAnchorWish gates the reward/wish slot. Within that slot, O2OShowAskReward picks ivReward or ivWish, never both. O2OVideoBottomAnchorShowClear controls ivClear. For the audience, O2OVideoBottomAudienceHideSvip, O2OVideoBottomAudienceShowClear, hideFanGroup and O2OVideoBottomAudienceShowMike decide ivSvip, ivClearLeft, and which of ivFollow, ivMike or ivNoneLeft fills the left slot. The broadcast role repeats the anchor's wish/reward and clear logic. Last comes hideGame, which overrides every role: it hides ivGame and shows ivClear.

None of that decision logic is wrong. The problem is the accessor. ResourceUtil exposes a plain getBoolean next to getBoolean2, and these call sites use the numbered one for no reason that the name explains. I want a single way to read a boolean flag, so I am switching every getBoolean2 call to getBoolean. The structure of the conditions stays as it is.

I am doing a straight one-for-one substitution and leaving the branching untouched. It is tempting to tidy the code while I'm in here. The anchor and broadcast branches share the same wish/reward and clear block and could be pulled into a helper. I am holding back so this stays a pure accessor swap that is easy to review and cannot shift which buttons appear. For the same reason I am keeping the ordering where hideGame runs after the role checks. Its comment and the matching block in OneVoiceBottomComponent both rely on that ordering.

The main risk is semantic. Before relying on the swap, I need to check how getBoolean and getBoolean2 actually differ. That means how each resolves the resource, whether one catches a missing resource and returns a default, and what that default is. If getBoolean2 falls back differently for flags that a given build variant doesn't define, then switching could flip a default. For example, hideGame could suddenly evaluate true and hide the game button everywhere. I also want to confirm that getBoolean accepts the same resource-id argument type. If the two turn out to be equivalent, the swap is purely cosmetic. If they are not, I should reconcile getBoolean's behaviour first, not patch individual call sites.

The same substitution has to happen everywhere getBoolean2 is used, not just here. That includes OneVoiceBottomComponent, the anchor center screen (hideOneVoice, hideFanGroup, containOne2One, hideAnchorWish, anchorCenterHideScale), OOOLiveMoreDialog's grid items (hideFanGroup, hideGuardAll), HomePageActivity's tab list (isVideo, containShortVideo, containTrend, containOne2One, HomePageHideEvaluate), and probably a few more screens. Once nothing calls getBoolean2, I can consider deleting it so it doesn't creep back. I'll search the whole project for remaining references before doing that.

A test should fix the visibility outcome per role under fixed flag values, so it doesn't depend on the accessor. For the anchor with hideAnchorWish false, O2OShowAskReward should show ivReward and never ivWish, and the reverse when the flag is off. For the audience, hideFanGroup false should show ivFollow. When it is true, ivMike or ivNoneLeft should appear depending on O2OVideoBottomAudienceShowMike. With hideGame true, ivGame should be GONE and ivClear VISIBLE for every role. A further check is worth having for a flag that is defined in the resources but left false, to confirm that getBoolean returns false there.